RadioVodFragment still imports a player callback adapter and an image loader from old bare packages (callback, imageloader) that the project no longer provides. The fragment should build against the current modules again, keeping its playback callbacks and image loading working as before.

Right now RadioVodFragment hooks into the player through an anonymous subclass of PlayEventAdapter from a bare callback package, overriding onAutoComplete and calling super. It also takes ImageLoader from a bare imageloader package. Those packages are being retired across the project, so this fragment no longer resolves. The other player screens (RadioListFragment, RftLiveDetailActivity, VideoSingleActivity, RftListenerRadioFragment) are moving to GSYSampleCallBack from the GSY player library, and ImageLoader is moving to app.util.

I'd rather switch to GSYSampleCallBack directly than add a local wrapper class, which would only bring the indirection back. The Kotlin override signature onAutoComplete(url: String, vararg objects: Any?) still has to match the library's method, and that needs a compile check. The ImageLoader calls in app.util should probably keep the same signatures, but I still need to confirm that. A check should show that auto-complete still sends the current play id to the program dialog.